The bottom sheet and picker binding classes in package o implement a project-local LayoutBinding interface and type their root view as a project-local RootLayout. Because of this they don't interoperate with code and helpers that expect the standard AndroidX ViewBinding contract, and their declared root type doesn't say what the layouts' roots actually are, which is ConstraintLayout. We want these bindings, starting with the SPC care bottom sheet, to be ordinary AndroidX view bindings whose root is typed as ConstraintLayout. View lookup and the missing-view error must behave exactly as they do now.

SpcCareBottomSheetBinding now implements o.LayoutBinding and holds its root as a RootLayout. Its bind method finds each required child through androidx.viewbinding.ViewBindings.findChildViewById in turn, and throws a NullPointerException that names the first missing id. Once every view is found, it casts the root to RootLayout and builds the instance. getRoot returns that field as a plain View. The lookups already use the AndroidX helper, so the class depends on the AndroidX viewbinding library while still implementing a separate local interface. That mismatch is the thing to fix.

I am switching the class to implement androidx.viewbinding.ViewBinding and retyping the root field, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout. The other route would be to keep LayoutBinding and make it extend ViewBinding. That leaves a needless middle layer, and it still leaves the root typed as RootLayout. Going straight to the AndroidX interface and the real root type is cleaner. getRoot keeps its signature, so only the @Override comment changes.

The edge case is the cast. If a layout's root is not a ConstraintLayout, bind throws ClassCastException, and the inline comment has to say ConstraintLayout instead of RootLayout. The NullPointerException path for missing children stays as it is. The same conversion applies to CtaBottomSheetBinding and SubscriberProfileBottomSheetBinding, and to BankPickerLayoutBinding. In that last class the root is stored twice, as rootView and as the public contentView, so both fields change type, and its javadoc about the cast needs updating. Any caller that reads contentView or rootView as a RootLayout, or that passes these bindings where a LayoutBinding is expected, still needs a look. Whether LayoutBinding and RootLayout have any users left afterwards also needs checking.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is a ConstraintLayout and is the inflated view. It should also confirm that binding a root without one of the required ids still throws NullPointerException with the "Missing required view with ID: " message.